In the shop info screen, saving a new shop leaves the screen half-broken. After the first save the update button appears, but pressing it does nothing until the screen is reopened. The stored image link is not a usable download address, so the picture cannot be found from the record. Updates also skip the field checks a save gets, so a field such as latitude can be cleared and saved as empty. A shop saved in a session should be editable right away, keep a working image link through later updates, and be validated on every update.

Right now `shop_key` is filled only by `getShopInfo`, and `updateShopToFirebase` runs only when `shop_key` is non-null. The save path pushes a new child under "shop" and switches the visible button from save to update, but it never records the pushed key. It also does not cache `shop_image_url`, `ref_file` or the create timestamp the way loading does. So the update button shown after a save is dead. The image URL is built from `getDownloadUrl().toString()`, which is a Task and not a Uri, so the stored string is not an address at all.

I will wait on the download-url Task with a success listener and write the record inside it. There I keep the ref from `push()`, take its key into `shop_key`, and cache the new image url, ref file and create timestamp before `setValue`. I prefer this to reloading through `getShopInfo` after the write, because it avoids a second read and a race with the button swap. The update path that uploads a new image builds its url the same way, so it needs the same listener. For validation, `updateShopToFirebase` should call `validate()` next to the key check. Then a cleared field is rejected with the same message a save shows, and the check is not copied.

There are some edge cases. An update with no new image must keep the cached url and must not upload anything. An update with a new image must replace the stored file, and the old one should end up gone, probably through `ref_file`. The button swap and dialog dismissal now happen only once the url arrives, so they have to move into the listener too.

The test should drive the whole flow in one fragment instance. It fills the fields, crops an image, saves, and checks there is exactly one shop node whose image url points to a real file. Then it changes the hours and updates, and the hours must change. Next it crops a new image and updates: the old file must disappear and the new url must be a file. Another update with no new image must leave the url unchanged. Last, it clears latitude and expects "Please select latitude". I advance the shadow clock a second between steps, probably because stored names or timestamps depend on the time and could otherwise collide.